When a listener rewrites the text of a CustEditText from inside its change callback, for example to reformat or clamp the value, the edit fires the callback again. This can recurse or loop. A change the listener makes itself should not be reported back to it.

Today the TextWatcher's afterTextChanged refreshes the clear button and then calls onInputChanged on the current listener every time. If that listener calls setText on the same field, or edits it some other way, afterTextChanged runs again while the first call is still on the stack. That repeats until the text happens to stop changing, or the stack runs out. The symbol input now being a CustEditText, and a qty field being redrawn from a ticket fragment, are probably the kind of callers that write back into the field.

I'll add a public reporting flag. While the listener is being notified the flag is true, and any nested change skips the notification. I clear the flag in a finally block so an exception from the listener can't leave the field permanently silent. updateClearButton still runs on nested changes, so the button stays correct. I prefer this to asking every listener to guard itself, because one guard in the widget covers all callers. A test should set text from inside onInputChanged and assert the listener is called exactly once. It should also check that a later, separate edit is reported again, including after the listener threw.